The crop screen should get its CropProcessor the way other edit screens get their controllers: from the shared controller owner, wired through the standard feature lifecycle. That way the crop callback runs when the feature turns on and off, and the processor is not pulled from the edit view model on its own.

EPCropFragment gets its processor through a `fragmentEditController { ... }` delegate that reads `editViewModel.cropProcessor`. CropControllerCallback already exists in this file, with featureOn calling `controller.renderContent()`. Other screens, such as EPRemoveOnlyLocalFragment, build a ControllerLazy from FragmentOwnerProvider, EditControllerProvider, FragmentFactoryProvider, a ControllerCallback and a factory. The owner interface now exposes `cropProcessor`, and ImageEditor lazily creates and registers it. So I'll add a `fragmentEditController(factory)` extension on EPCropFragment next to the callback. It builds a ControllerLazy with those three providers and forwards featureOn/featureOff to a CropControllerCallback. The fragment's delegate keeps its shape, and only the factory changes, to `controllers().cropProcessor`.

I forward through an anonymous ControllerCallback rather than passing CropControllerCallback directly. The reason is that I'm not certain its declared type matches `ControllerCallback<CropProcessor>`, and I'd like to confirm that. The fragment's import of the old helper has to go. A test should check that featureOn triggers renderContent exactly once per activation.